The review-feedback click handler runs the app's own feedback-ending task through a class named `f` in `com.google.firebase.remoteconfig.internal`. That name and package are misleading, since the task belongs to the app. It should be referenced under a readable name in the app's own package.

Today `ReviewFeedbackClickListener` builds a single-thread executor and a main-looper `Handler`. It then executes `com.google.firebase.remoteconfig.internal.f` with the `ReviewUs` screen, the feedback `EditText`, the handler and kind 3, and shuts the executor down. That class is the app's multi-purpose task: kind 0 completes a download dialog, 2 resizes the upgrade sheet, 3 ends the review feedback. It is being moved to `com.renvador.app.ActivityInheritor` as `TaskRunnable`, with the same four-argument constructor and fields. So this file only needs an import and the new name at the call site.

I keep the arguments and kind 3 exactly as they are, so behaviour does not change. Splitting the kinds into separate classes would be cleaner, but it is a wider change. `BillingActivity` also constructs this task with kind 2 and must be updated alongside. Any other users of the old fully qualified name still need a search. The build must compile without the old package. A test should check that a feedback click still runs kind 3 with the same screen, input and handler.